The alarm-scheduling service keeps its AlarmManager in a field with a stray trailing letter, `alarmManagerm`, and the article download worker takes its push flag as a constructor parameter named `needPush1`. Neither name means anything. Both look like typos or leftovers, and they make the scheduling and download code harder to read and search. I'd like these names tidied so each says what it holds, the field as a plain alarm manager and the parameter as the push flag. Scheduling, cancelling and download behaviour must not change at all.

The service gets the AlarmManager from `getSystemService(Context.ALARM_SERVICE)` in its setup code and stores it in a private field named `alarmManagerm`. That field is used in three places: cancelling the per-position PendingIntents in a loop, setting the repeating "tictac" alarm (first trigger at 1000, repeating every 10000), and setting the daily repeating alarm at a computed `when` with `INTERVAL_DAY`. The trailing "m" carries no meaning, and it makes a grep for `alarmManager` miss the field or turn up an odd variant. In the download worker, the constructor parameter `needPush1` is assigned to `this.needPush`, so it could just take the field's name.

I'm renaming the field to `alarmManager` and updating every use. I'm keeping it as a field rather than calling `getSystemService` at each use site, because it's fetched once in setup next to `powerManager`, and that's fine. For the parameter, naming it `needPush` means the assignment has to use `this.needPush = needPush`. Written that way it's unambiguous, and it matches the style of the other parameters like `cacheDir` and `needLoadImages`.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other reference to `alarmManagerm` so it still compiles. Since the field is private, reflection or string lookups are unlikely. The constructor rename doesn't affect callers because Java parameter names aren't part of the call site. One edge case to watch is whether `DownArticlesWorker` already has a local or parameter named `needPush` elsewhere in the constructor that could shadow differently. Reading the constructor, only the field assignment uses it.

No behaviour changes. The request codes, intent actions, extras and flags passed to `PendingIntent.getBroadcast` stay identical, so alarms set before the change still match and can be cancelled. Compiling the project is the main check. An existing test, if there is one, that schedules alarms and then cancels them should pass unchanged, and a worker built with the push flag on or off should still store that value.